The login code reads as if it does something it doesn't. The presenter's code-login method is named for changing a password and calls a user-API method named for updating user info, yet the request goes to the login endpoint. Sending a login code goes through a method named for resetting a password, and the other auth presenters use names that disagree with their endpoints in the same way. Parameters such as code1, account2 and ssss say nothing. Every method and parameter name should describe what it really does, with no change in behaviour, so the flow can be followed and maintained safely.

In LoginPresenter, changePassword(code, verify) calls userApi.updateUserInfo, and UserServiceImpl sends that to /api/user/login with the first value as "phone". So it is really phone-plus-code login. sendVerifyCode(ssss) calls userApi.resetPassword, which posts to /api/user/sendAuthCode. signUp(code1, account2) passes a third-party type and a user into bindAccount, and on -103 it hands both to view.onBindPhoneNeeded. The same drift runs through UserApi: changePassword hits bindThirdAuth, loginWithPassword hits editPhone, loginWithSms hits bindPhone, refreshToken hits device activation, and sendSmsCode hits unbindThirdAuth. The comment in sendVerifyCode names onStop/onStart as the outcome callbacks, which probably no longer match the view's callbacks.

I'm renaming instead of just adding comments or wrapper methods, because the misleading names are the whole problem. Wrappers would leave two names for one endpoint. Each UserApi method gets the name of its endpoint path, and each presenter method and parameter follows suit: phone, code, thirdType, user. This is a pure rename. The call order, the -103 check before isSuccess, the hideLoading placement and the "login" area string all stay as they are. The argument order to onBindPhoneNeeded (user, then type) must not flip during the rename.

Every caller of the old presenter method changePassword, and of each renamed UserApi method, needs updating along with the interface itself. I still need to look through the activities and any mocks. A test should check that the presenter's login and sendVerifyCode reach the login and sendAuthCode endpoints with phone and code in the right slots, and that the -103 branch still passes user and thirdType through.